Coroutine launches across the UI go through an unclear helper, ba.f_2, whose entry points take positional nulls and magic trailing integers like 1 or 3. This is hard to read and easy to get wrong. Launch sites should read plainly and behave exactly as they do now.

RefreshAction.invoke currently calls ba.f_2.k0(offlineFragment, null, new OfflineRefreshTask(offlineFragment, null), 3). The null is presumably the context or dispatcher, and the trailing 3 looks like a default-argument mask saying both optional parameters are omitted. Other call sites use siblings with different names for the same kinds of owner, such as activities and fragments: j0, k0, r0 and s0. A reader cannot tell what any of them means without opening the helper. I want one named launcher, CoroutineLauncher.launch, with overloads: the owner plus the block, and the owner plus a dispatcher plus the block. With those, the null and the mask disappear from call sites.

Here there is no dispatcher, so the call becomes the two-argument form. I probably need to check that this overload keeps the same default context as k0 with mask 3, and that it resolves on a fragment receiver the same way. The same rewrite applies to every other ba.f_2 caller. A test should check that invoking RefreshAction still starts an OfflineRefreshTask tied to the fragment and returns Unit.